All feed, profile and social requests currently go through one catch-all API accessor on the application object, and a second accessor also exists for some calls such as the wallet balance. The endpoints are mixed together, so it is hard to tell which part of the backend a screen depends on. Callers should instead reach endpoints through accessors grouped by area: general content in one, profile and social in another. Request behaviour, including the paging cursor and page size, must not change.

Right now the feed list fragment picks an endpoint by `themeId`. Theme 0 calls `getRecommendFeeds` with `minId` as a cursor. Theme 1 calls `getLatestFeeds` with `nextPage` and no cursor. Theme 2 calls `listFollowFeeds`. Any other theme calls `listThemeFeeds` when `uid` is positive and `listThemeFeedsSorted` when it is not. The user-feed loader calls `listUserFeeds` when `themeId <= 0` and `listThemeFeeds` otherwise. Every one of these goes through `CCApplication.getApp().getApi()`, so nothing at the call site shows which group of endpoints a request belongs to.

I am splitting the calls by area. The recommended and latest feeds are general content, so they move to `getApiService()`, the same accessor the wallet screen now uses instead of `getHttpApi()`. The follow, theme and user feeds depend on a user's social graph or profile, so they move to `getProfileService()`. That matches how I'm moving follow and unfollow, matching, profile edits and publishing in the other screens. I could have kept one interface and only renamed the accessor, but that would leave the mix in place. Moving each method to its group makes each screen's dependencies clear.

Only the receiver changes. The branch conditions, the `minId` and `nextPage` arguments and the page size of 20 stay the same, so paging should behave exactly as before. I still need to check that every method I move exists on its target service with the same signature and return type. Java callers use `getProfileService()`, while Kotlin callers reach the same accessor through the `profileService` property. Whether `getApi()` can be deleted depends on callers I haven't converted yet, so I'll check that before removing it. A test should pin down that each `themeId` and `uid` branch calls the expected service method with unchanged arguments.